In the menu bar editor, a menu typed as an indented line is created with a label that still carries its leading tabs (and probably the trailing newline). Menus then display with stray whitespace in their labels. Labels should show only the menu text, with the same trimmed text already used as the component name.

When the OK button is pressed, the listener walks the lines of `dialog.textArea`. For a top-level menu (when `parents` is empty) and for a nested parent menu (when `isAParent(i)` holds), it builds a `JMenu` from the raw `getLine(i)` text but calls `setName` with the trimmed text. The indentation tabs therefore leak into the visible label, and probably the newline too. A comment even records this as intended, which is exactly the behaviour being reported as wrong. I will pass the trimmed line to the `JMenu` constructor in both branches so the label and the name match. I will replace the stale comment with one that describes the new behaviour.

I prefer trimming at construction over stripping tabs after the fact. `trim()` is already what `setName` relies on, and it also removes trailing whitespace. One side effect is that deliberate leading spaces in a label disappear, which seems acceptable here. The code further down that creates menu items probably builds labels from raw lines the same way, so I still need to check it. Any code that depends on tabs surviving in labels also needs a look. A test should enter indented lines, press OK, and assert that each menu's `getText()` equals its `getName()` with no tabs or newline.